The RSA scheme response bean, and several sibling beans such as the MaxiCare, MTraq and RSA order classes, map their JSON keys through annotations imported from `bh.a_2` and `bh.c_2`. It is unclear what those are, so nobody can easily confirm that keys like "ApplicableSchemes" or "CUST_GSTNO" actually bind to their fields. These beans should use the standard Gson field annotations, with every key string unchanged. Then anyone reading a bean can see its JSON mapping, and the parsing of these responses is plainly Gson's.

Every field in `RSASchemeDTO` carries an `@a_2` marker and an `@c_2("...")` key from the `bh` package. The key strings differ from the Java names in case and form: "ApplicableSchemes", "IsSuccessful", "CUST_GSTNO" and "registrationNumber" don't follow one convention. So the explicit key is what makes the binding work. If whatever parses these responses doesn't honour the `bh` annotations, most fields would probably come back null. I will swap in `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep each key string exactly as it is. Renaming fields, or adding a field-naming policy, would touch getters and callers. A naming policy would not cope with the mixed casing anyway. `custGSTNo` and `customerGstTinNumber` stay separate fields under their own keys.

The same swap applies to the other beans that share the pattern: the `CheckRSAAndShield` variant of `RSASchemeDTO`, `OrderIdForRSA`, `MaxiCareDTO` and `MTraqDTO`. `@Expose` only matters if the Gson instance excludes fields without it. I still need to look at how Gson is built, and whether fields that carry no annotations, like the last two in `OrderIdForRSA`, are expected to serialize. I also need to confirm that Gson is a declared dependency.

A test should deserialize a sample body containing "ApplicableSchemes", "CUST_GSTNO" and "customerGstTinNumber" and check three things:
- Each field is populated.
- The two GST values stay distinct.
- Serializing back emits the same keys.